The binding classes that show a doctor's avatar load it in inconsistent ways. Some use loadImageWithPlaceholder on one helper or another, some use an image-package ImageLoader, and all resolve the default avatar without reference to the target view. The avatar and its default image should load one uniform way across these screens.

Right now the phone service detail binding calls ImageLoader.loadImage with the doctorAvatar view, the expert's avatar URL (null or missing when there is no expert info), and a default drawable obtained through getDrawableFromResource(R.drawable.icon_default_doctor_avatar). That single-argument form takes no view. The sibling bindings are split: ItemReservationDoctorBinding uses ImageLoader.loadImageWithPlaceholder, ItemExpertListBinding uses BindingAdapters.loadImageWithPlaceholder, and PhoneServiceFromActivityBinding imports ImageLoader from the common.image package, not common.binding. I am moving every one of them onto com.baidu.muzhi.common.binding.ImageLoader.loadImage. Each call will resolve the default drawable through a getDrawableFromResource overload that takes the target view. That ties the drawable lookup to the view being bound, and it avoids a placeholder-specific method alongside the normal one.

The null-URL case is what matters here. With a null avatar URL, the call should still get the correct default doctor drawable. ExpertCard and PhoneServiceForm use avatar_doctor_small_default, and the others use icon_default_doctor_avatar. I still need to confirm that the view-taking getDrawableFromResource overload exists in the base binding class, and that loadImage with a drawable argument shows that drawable as the placeholder. A test should bind a null avatar and check that the view shows the default drawable, then bind a real URL and check that it gets loaded.